After changing the 24-hour setting on the Info screen and returning, the main screen restarts itself: it finishes and relaunches, so the user sees a flicker and loses whatever state the screen held. The time tab should pick up the new 12/24-hour choice in place when the user comes back, without restarting the activity.

Right now `onActivityResult` in MainActivity forwards the result to `viewModel.subscribeToActivityResult`. Then, when the request is `INFO_REQUEST` with `RESULT_OK`, it calls `finish()` and starts a fresh MainActivity. The comment explains why: the tabs read the 24-hour choice only when they are built. This is a heavy workaround. It tears down the whole screen and its back stack entry just to refresh one preference. I'd rather have the tab observe or re-read the stored choice when it becomes visible again. That work lives in other files, probably the time tab fragment or its view model. Here I only drop the restart branch and the now-unused `Activity` import.

The test should follow the real lifecycle. It pauses the original controller before Info runs, delivers the result, and resumes that same controller. It should then assert that `card12Hr` is gone and `card24Hr` is visible on the same instance, not on a relaunched one.